The "My created events" screen needs to be reachable from the general dashboard menu, next to the other personal items such as grievance history and certificates, instead of only sitting in the creator section. Its tabs need proper titles, "Upcoming" first and "Completed" second, so users can tell the two lists apart.

ActionDispatcher serves as the TabLayout callback for several screens and switches on an integer id to set each tab's text. Case 21, for example, casts the target to MyCoursesActivity and picks enrolled or completed. MyCreatedEventsActivity has no case of its own, so its tabs probably get no label. In the dashboard, the menu entry for it is built inside the creator block, alongside created opportunities and tasks.

I'm adding a case 23 that casts the target to MyCreatedEventsActivity. Tab 0 gets R.string.upcoming and any other index gets R.string.completed. This needs the import in ActionDispatcher. Id 23 has to match whatever the activity passes when it creates the dispatcher, so I still need to check that in the activity. In the dashboard, I'm moving the menu entry out of the creator block and into the main list after grievance history, and moving its import with it. A test should check that tab 0 reads "Upcoming" and tab 1 reads "Completed".